The select-column visitor no longer matches the parser generated from our SQL grammar. It refers to a value-list rule and its accessors, which the grammar does not provide, and to an older expression-building helper, so the code does not line up with the parser. The SELECT column list should again turn into a projection where each result column is paired with 1. This should match how ORDER BY terms are handled, so that column projections keep working.

Right now SelectColumnVisitor is written against a ValueListContext with a resultColumns() accessor, and it overrides visitValueList, returning Object. It builds each pair with ExpressionOperations.of and the whole list with ExpressionOperations.ofList. The generated SqlGrammarParser instead has a columns rule, ColumnsContext, with a resultColumn() list, plus a ResultColumnContext. So the visitor hooks and accessors need to follow those names: visitColumns replaces visitValueList and valueList takes a ColumnsContext. I'll import both contexts from SqlGrammarParser, as the order-by and expression visitors now do. For building, I'll use QueryDocument.forKey for each column-to-1 pair and QueryDocument.ofCollection for the list, which is what OrderByVisitor uses for its direction pairs. Projections and sort specs then share one document representation instead of two helpers. I'll also narrow the overrides to return Expression, since the base visitor is an SqlVisitor<Expression>.

The logic itself should stay the same. Every column is mapped through resultColumn, and a column with no expression still makes valueList return null rather than a partial list. I still need to check the caller that reaches valueList, which probably has to pass the columns context now. A test should pin down three things: SELECT a, b yields a document pairing a and b with 1 in source order; a column without an expression yields null; and the column document has the same shape as an ascending ORDER BY term.